The transfer confirmation screen no longer builds against the current shared UI code. Its PIN input is referenced under an id that the included PIN layout apparently no longer uses, the avatar image loader seems to need a context now, and the resource annotations on the layout and toolbar getters are not accepted where they sit. I want the screen to compile again and to behave exactly as before: the same avatar, name, number and amount, the same PIN handling, and the same locking of inputs while a withdrawal runs.

Right now the fragment reaches the PIN field two ways. It uses a bare `pinview` when it toggles enabled state in the loading observer and in the confirm click handler. It uses `transferPin.pinview` when it wires up text changes and reads the PIN. The included PIN layout probably names that view `pin_view` now. I'll reach it through `transferPin.pin_view` everywhere, so all four uses point at the one view inside the include and nothing relies on a bare top-level lookup. `profileImage.loadImage` probably takes a context as its first argument now, and I'll pass `requireContext()`. That is fine because the binding runs while the fragment is attached. `layoutId` and `toolbarId` are getter-only overrides with no backing field, so `@LayoutRes` and `@StringRes` on the property have no valid target. Moving them to the getter with `get:` keeps the lint checks without changing any values.

I am keeping behavior as it is. The loading observer still sets the PIN view and cancel button enabled to `!loading`. The click handler still disables both at once, before loading is reported, then hides the keyboard. The PIN is still read raw from the view's text, while the confirm button state is still driven by the trimmed text through `trimPin` and `updateConfirmButton`.

The money-entry fragment is being fixed for the same kind of drift, so this belongs with it. Other references to the old PIN id elsewhere still need a look. A test should check three things: the PIN view and cancel button are disabled while loading and enabled again afterwards, a confirm click disables them right away, and `submitWithdraw` gets the text exactly as typed.